The Glide configuration module still refers to Glide through short, opaque names such as `a_2`, `h_2`, `i_2`, `g_2` and `g2.a_2`, with matching one-letter builder and registry calls (`q`, `j`, `v`, `y`). It is hard to read or review, and it does not line up with Glide's documented public API, so tooling and the `@GlideModule` setup depend on those aliases resolving. I want the module written against Glide's real public classes and methods, with the same behaviour as today: the same memory and disk cache sizes, the same source executor, and every image load that needs an InputStream still going through the OkHttp client.

Today `IovAppGlideModule` extends an opaque base `a_2`. In `applyOptions` it passes `MEMORY_CACHE_SIZE_BYTES` to `i_2` and hands that to `builder.q`. It passes the context and `DISK_CACHE_SIZE_BYTES` to `h_2` and hands that to `builder.j`, and it gives `builder.v` the result of `g2.a_2.j()`. In `registerComponents` it calls `registry.y` with `g_2.class`, `InputStream.class` and an `OkHttpUrlLoader.Factory` built on the client from `UnsafeOkHttpClient.getUnsafeOkHttpClient()`. The names alone don't say what any of these are, so I have to work out each one from its argument types and from where it sits in the Glide lifecycle.

Read that way, the base must be `AppGlideModule`, since the class overrides `applyOptions`, which among Glide's `@GlideModule` bases only that subclass offers, and the annotation processor probably needs to see the real type. The size-only cache is `LruResourceCache`, set through `setMemoryCache`. The context-plus-size disk factory is `InternalCacheDiskCacheFactory`, set through `setDiskCache`. The executor call becomes `setSourceExecutor(GlideExecutor.newSourceExecutor())`. The model class keyed against InputStream is `GlideUrl`. For the registry I choose `replace` over `append` or `prepend`. `replace` drops the default network loader, so every GlideUrl-to-InputStream load really uses OkHttp and its timeouts, which is what the existing comment says. `append` would quietly leave the default loader in play. I keep the constants, `OkHttpUrlLoader.Factory` and the client helper as they are.

The same kind of alias use shows up in the chart, BLE-scan and routing code, and those get the same treatment. The Javadoc and comments here still mention `g_2` and `h_2`, and they probably need rewording too. A check should confirm that the project builds and the generated Glide module is produced. It should also confirm that an image request goes through the OkHttp client and that the configured cache sizes reach the builder.